Several Robolectric test classes each keep their own private copies of small view-lookup helpers: a depth-first search for a view of a given type, a lookup of the text view showing a given string, and a way to get a laid-out RecyclerView row. The copies differ slightly in signature, in what they do on a miss (throw, return null, or fill a list), and in layout size. I want one consistent set of these helpers that every test can share, so each test stops carrying its own version and failures behave the same way across the suite.

Right now PersonalDataActivityTest has a list-collecting find that adds every matching view into an ArrayList, and a withText built on it that throws an AssertionError when nothing matches. It also has a row helper that measures the list at 480 by 800 and returns getChildAt(position), which is a child index, not an adapter position. LeaveTest has its own row at 480 by 4000 that uses findViewHolderForAdapterPosition, plus a find that only matches VISIBLE views. MorningCheckTest has yet another withText and a two-argument find that ignores text. These are near-duplicates that have drifted apart.

I'll put them on the shared AppTest base. There, find(root, type, text) returns the first depth-first match or null, with a null text meaning any text, and findShown does the same but only accepts VISIBLE views while still searching hidden groups. withText is find with TextView. row scrolls to the position and lays out at 1080 by 1920 before it looks up the view holder by adapter position. In this file that means deleting the local find, withText and row, and dropping the ArrayList import. The two NumberPicker lookups become find(picker, NumberPicker.class, null). Because the old list version's get(0) was the first depth-first match, the new one still gets the same picker. I'm choosing null-return over throwing: callers dereference the result straight away, so a miss still fails loudly, just as a NullPointerException and not with a descriptive message. That is a small loss I accept for uniformity.

Where the shared row is used here, I should check that it behaves at least as well as the old getChildAt version. It looks up by adapter position after scrolling, which is more correct when rows are recycled. The dialog lookups for "确定" keep working because withText still matches the exact text, now by contentEquals. The existing tests in this class, such as the birthday and gender pickers, should still pass unchanged, and that is what pins the refactor down.